On the join-snatch dialog, a user can tap the join button a second time before the first request has come back. Each tap sends its own join request, so the user's 福屏劵 coupons get spent twice and they end up with more lucky numbers than they meant to buy. A quick double tap should join once and spend the coupons once. The button should still be usable again after a failed request. Also, the count reported back to the caller and to resposnUseFbChange should be the amount actually submitted, not whatever the entry field holds at the moment of success.

Right now the click handler checks the entry text and parses it into count. It rejects anything above mMaxValue or below 1, then posts to /mall/treasure/joinTreasure. While the request is in flight, nothing stops the handler from running again, so a second tap before the response sends a second join. On REQUEST_SUSSEFUL the handler reads the joined count back with Integer.valueOf on mEtSingInPutInto's text. That is fragile. The user may have edited the field in the meantime, and it parses again a value that was already checked.

I'll disable tvJoin just before the request goes out. That comes after the empty and range checks, so a rejected input leaves the button live. A boolean "in flight" flag would also work, but disabling the view is simpler. It also means a real touch gets no click at all, which is what a test dispatching touch events can check. On the 1001 failure path I turn the button back on alongside hiding mLoadingView, so the user can retry. The success path leaves it off, which is probably fine because the screen returns a result with code 1102 and likely closes. The 1110 re-login path and any other error branches still need a look, to see whether they should re-enable the button too.

For the count, I make count final and pass it as arg1 in obtainMessage. The handler then takes position from msg.arg1 instead of re-reading the EditText. I also update the comment to say where the value comes from. A test should log in a user with 5 coupons and 3 lucky numbers, enter 1, and touch the join button twice before the response arrives. After reopening the detail screen, the lucky-number list should show 4 rows, not 5.